When a real-time transcription result arrives with a tag that is missing or is not a known speaker role, the chat view model throws while handling it. Such results should be handled without crashing, with the role treated as unknown, so that one malformed message cannot break the chat.

Right now ChatViewModel takes the tag from rtasrData and passes it straight to Role.valueOf. A null tag makes that throw NullPointerException, and a string that matches no constant name makes it throw IllegalArgumentException. The existing comment already says so, and nothing around the call catches the exception, so one bad tag is enough to blow up the handler. I'll wrap the call and catch exactly those two exceptions, leaving role null. I don't want a broader catch that could hide unrelated failures, and comparing the tag against Role.values() by hand would just duplicate valueOf.

A null role is new for everything further down in this method, and probably for whatever consumes the message. I still need to check each use of role for null handling. Tests should cover a valid tag mapping to its Role, and both a null tag and an unknown tag producing a null role with no exception.